In the story scene, the sideways scroll of the story content drifts and speeds up over time. Each update seems to add its offset on top of the last one, so the content flies off screen. The slide should track elapsed time and stay on screen.

On each update, the scroll block works out `widthDiff` and `yOffset`. It then calls `translate` on `base.getTransformForUpdate()` with `(-widthDiff) * progress` and `yOffset`. The name `getTransformForUpdate` and the symptom both suggest that `translate` changes the existing transform in place rather than setting an absolute position, though I still need to check that. If so, every frame piles its full offset onto the last one. The x position then grows roughly with the sum of `progress` over frames instead of with `progress`, and `yOffset` builds up each frame even though it is meant to be a fixed centering shift.

The fix I want is to remember the offsets I have already applied and translate only by the difference from the new target. Two float fields, `appliedX` and `appliedY`, start at zero and are updated after each translate. I could reset the transform to identity and apply the absolute offset instead, but that could wipe out other transforms set on `base`. Working with deltas leaves those alone. A test should check that after several updates the net x offset equals `-widthDiff * progress`, and that y stays at `yOffset`.